View helpers for click throttling, dp conversion and toasts are imported from a mix of packages under different names, like util.dp2pxInt and util.throttleClick. This upload-preview dialog should use the single shared set of extensions and toast helpers, and look and behave as it does today.

This dialog pulls ToastUtil, dp2pxInt and throttleClick from a util package. Other screens reach the same jobs through clickWithDelay, onDebounceClick, clickWithTrigger, dpToPx, DimenUtil or the oddly named v0.k_2 and v0.B_2 Glide transforms, so each file speaks its own dialect. I'm moving them all onto one convention: throttleClick and dp from extensions, ToastUtil from toast, and Glide's own CenterCrop and RoundedCorners. Here the preview transform becomes RoundedCorners(dp(12)). I'm not adding a local alias, because that would just make one more name.

The risk is that extensions.dp might not return the same integer pixel value as dp2pxInt. If it does, the 12dp corner radius stays the same. I still need to check that dp is a function taking an Int here, since other files use 12.dp as a property. I also need to check that throttleClick and ToastUtil keep the same signatures at the call sites further down. A quick check should confirm that the corner radius and the "确认上传" button text after showPreview are unchanged.